The MainActivity code has small bits of redundancy that linters flag. getOrientation keeps a throwaway local that only copies the computed rotation before returning it, and the dialog's show listener casts to AlertDialog when the variable probably already has that type. Tidy these up without changing behaviour.

In getOrientation I declare orientation as 0, work out rotationScreen from the display rotation (decrementing and wrapping to 3 where needed), then assign it to orientation and return that. The extra variable adds nothing. Returning rotationScreen directly gives the same value on every path, including the wrap case, so I drop the local rather than renaming anything. In the OnShowListener, onShow calls getButton(AlertDialog.BUTTON_POSITIVE) on dialog through an explicit cast. I need to confirm that dialog is already declared as an AlertDialog; getButton takes no cast without that, so this must hold before the cast can come out. It is the captured variable, not the arg0 parameter, so the cast on it is probably just leftover. The other files in this cleanup also need a look.

Nothing about behaviour should move: the positive button still gets the same text colour, and orientation values stay the same. A test for getOrientation across the four rotations and both metric cases would catch a slip here, but compiling cleanly is the main check.